The coroutine body that gathers the stickers of the user's chosen categories into the main activity's sticker list is built on short, unclear helper types and calls instead of the standard Kotlin runtime ones. That makes it hard to read, hard to verify and awkward to call from the Kotlin favorites code. It should build on the ordinary Kotlin coroutine, function, unit, result and collection APIs, and keep its behaviour: each category whose id is in the given list contributes its images. The favorites screen should still load and show this list.

Today CategoryItemsLoader extends an unclear base type h_2 and implements c_2. Its continuation parameter is typed e_2, its invoke casts to x_2 and passes y_2.a into invokeSuspend, that body starts with tl.y_2.Q(obj), and the id membership check goes through p_2.O0. From their roles these are probably the suspend-lambda base, a two-argument function, the continuation, the coroutine scope, the unit value, the result-failure check and a collection contains. I can't confirm that from these names alone, so it needs a quick check. I want the class to say what it is: SuspendLambda implementing Function2, Continuation in the constructor and in create, CoroutineScope and Unit.INSTANCE in invoke, ResultKt.throwOnFailure at the top of invokeSuspend, and CollectionsKt.contains for the id check. The loop, the repository calls and the addAll into the sticker list stay as they are.

I could rewrite the loader as a plain Kotlin suspend function. But the Java class is what the other Java handlers already sit beside, so I keep it and fix its types. The Kotlin caller in loadFavorites then has to match the three-argument constructor. It passes a null continuation and goes through invoke with the withContext scope instead of calling invokeSuspend directly. That path calls create with the null completion, so I should make sure the base class accepts a null completion there. The Java code reads MainActivity's stickerList and the companion's resumeCount as fields, so both need @JvmField. The sibling Java handlers still call k_2.m for null checks, and those move to Intrinsics.checkNotNullParameter at the same time.

A test should run the loader with a known list of ids against known categories. It should assert that only the images of matching categories end up in the result. It should also cover an empty id list, where nothing is added.